The log-in test checks the empty fields, a wrong password, and where each kind of user lands after logging in. It never covers a user who already has an area but no name yet. That user should be sent to the base-info screen. Without a test, that routing can break unnoticed.

The routing test already logs in account 13800000005. It asserts that the returned intent targets AreaSearchActivity and carries AreaSearchActivity.REGISTER_CODE under the FLAG extra. That is the "no area yet" branch. I want the next step pinned too: an account whose area is set but whose name is missing. I'll create a fresh user with Backend.newUser on an unused number, so it can't collide with the seeded accounts. I pass null as the second argument. I'm not sure what the factory fills in by default, so I also set u.name to null explicitly. That makes the missing name the point of the case, not a side effect of the arguments. I still need to check that newUser gives the user an area. Otherwise this would fall into the area-search branch instead.

The test should log in with u.account and assert two things. First, the intent's component is BaseInfoActivity. Second, its "id" extra is 1. I read the extra with a default of 0, so a missing extra fails the check instead of passing quietly. This needs imports for BaseInfoActivity and backend.Store.